Logging across the app goes through several differently named in-house wrappers, with inconsistent method names. The consent error log in the splash flow is one of them. Logging should use a single standard library everywhere, so that tagging and debug output behave the same in every class.

Right now, when the consent form reports an error, the code takes `AppLog.DEFAULT`, sets the tag "Consent" on it, and calls `log` with the error code and message. Other classes reach the same kind of thing through `AppLog.Printer` with `debug`, `AppLog.Tree` with `debug`, `Logger.Root`, or `AppLogger.Logger` with `log`. That is several import paths and several method names for one job, which makes the logs hard to reason about. I'm standardising on Timber. Here that means importing `timber.log.Timber`, calling `Timber.tag("Consent")`, and then calling `Timber.d` with the same concatenated text.

I use `d` so the level matches the debug calls in the sibling classes. The message format and the `formError != null` guard stay as they are. I'm not adding a per-class wrapper, because Timber's static API already gives one-shot tagging.

Every other file that imports one of the old loggers needs the same treatment. Timber also has to be added as a dependency, and some tree has to be planted at startup, probably in the application class; I still need to check where that should go. Timber's tag applies only to the next log call, so `tag` has to stay directly before `d`. A test should check that a form error produces exactly one debug entry tagged "Consent" containing the code and message, and no entry when the error is null.